The reward callback reads its "onRewardArrived" arguments through e6.e.E, a helper with an unclear name and a reversed (index, list) argument order. Sibling ad listeners are being moved onto Kotlin's standard collection functions. This one should match them so the code stays readable and consistent, with no change in behaviour.

In RewardCallback's "onRewardArrived" branch, the code reads two arguments with e6.e.E. Index 0 is compared to Boolean.TRUE to set rewarded.a. Index 1 is checked for being a Number. The helper's name says nothing, and it takes the index before the list. The other listeners being moved over (RewardAdListener, NativeAdListener, AdCallbackListener) now call CollectionsKt.getOrNull(list, index) and CollectionsKt.firstOrNull(list). I want this file to read the same way, so I am switching to CollectionsKt.getOrNull(args, 0) and (args, 1) and adding the import.

The point of the helper is a lookup that returns null when the list is too short. getOrNull does exactly that, so short argument lists still leave rewarded.a false and number null. I should still confirm e6.e.E has those semantics and is not something stricter. Any other call sites of e6.e.E probably need a look too. A test should pass empty, one-element and two-element args and check that rewarded.a and the extracted number are unchanged.